Publishing a comment on a walking event no longer reaches the right endpoint. The ApiClient methods were renamed, and the album-wall listing now uses the name this screen still calls. Comments should post again through the by-type album request, with the result typed for the callback.

Right now publishComment builds a raw Flowable.create. Inside the emitter it synchronously executes ApiClient.getInstance().getActivityAlbums(this, 1, activityId, content) and casts the body to DataResponse2. Elsewhere, getActivityAlbums now takes (context, activityId, page, size) and backs the album wall and comment count in WalkingEventDetailActivity and AlbumWallMoreActivity. So this call either stops compiling or hits the wrong request. The request that takes a type, the activity id and the content now goes by getActivityAlbumsByType, and that is the one I call.

I also give the Flowable an explicit DataResponse2<AlbumResponse> type parameter. Then the emitted value has a real type instead of Object. I still need to check that this matches what PublishCommentsCallback expects. I keep the io/main-thread scheduling, the ERROR backpressure and the AutoDispose scope as they are. A test should confirm that publishing passes type 1, activityId and the content to the by-type request, and that the callback receives the DataResponse2 body.